In the play-together screen, when the list should fetch its next page, it resets and reloads from the start. Scrolling then never moves past the first page, and the user loses the position and items already loaded. Reaching the end should append the next page instead.

Near line 128, when `hasMore` is true, the fragment calls `pagingHelper?.resetAndLoad()`. That restarts paging, so the list never moves beyond the first page. The paging helper already has an `onLoadMore()` override that skips the call when `!refreshing && loadingMore`. Calling it gives next-page behaviour with that guard for free. Writing a separate next-page path would duplicate the guard. To call it from the fragment, I have to widen it to `public override`.

That guard only helps if `loadingMore` is accurate. `requestPage` looks like the one place every request goes through before `presenter?.setAdapter`. I set `loadingMore = !listRequest.isRefresh` there so refreshes clear it and page loads set it. Whatever resets it when a load completes still needs a check. A test should confirm that `hasMore` brings in page two with the earlier items kept, and that a second trigger while the first load is in flight does not fire another request.